The bottom navigation bar's tabs are identified by bare integer indices like 6 or 5, scattered across many activities. This makes it hard to see which tab is meant and easy to mismatch. Tab references should be named and consistent everywhere, with no change in behaviour.

The summary list activity's getSelcetedNavigationItem currently returns the literal 6. Other activities do the same with their own numbers: 1 for rates, 2 for balance, 4 for closed positions, 5 for orders, 7 for news, 13 for rate snapshot history. TradingStationActivity passes literals such as 3, 4 and 5 to setItemCount and setItemUnreadCount, and compares them against getSelcetedNavigationItem. It even needs comments to explain what "item 5" or "items 3 and 4" mean. Nothing ties these numbers to the tabs, so a renumbering or a typo fails silently.

I want named int constants on a NavigationItem holder nested in BottomRelativeNavigationBar, so each activity refers to SUMMARY, ORDERS and the rest. I'm keeping plain ints rather than an enum because getSelcetedNavigationItem returns int, the -1 "no selection" sentinel is compared directly, and the bar's APIs take int indices. Every constant must keep its old value, SUMMARY included at 6. A check that each constant equals its former literal, and that each activity still selects the same tab, would pin this down.